The search screen still loads kuchi images through the project's own image request singleton. We want the search screen to use Glide for these images instead. The adapter's naming should also say it receives an image request manager, not a generic "controller", so the code reads clearly.

KuchiListAdapter has two constructors. The "my kuchis" one takes a context and groups and sets the RequestManager field to null. The search one takes a RequestManager and stores it in a field named controller. KomiSearchActivity currently passes ImageRequests.getInstance(this). I want the search screen to pass Glide.with(this) instead, so the field and parameter should be called requestManager. That matches Glide's own type name, and "controller" hides what the object is for.

This is a rename within the adapter. The null case for the first constructor stays, so any code that reads the field still has to handle null. Those reads probably sit further down in the adapter, and they all need the new name. The activity has to import Glide and drop the ImageRequests import. Other callers of ImageRequests probably need a look. A test should check that search results still show images and that the "my kuchis" list still works with no request manager.